The catch blocks in CompleteOrderActivity name their exception variables inconsistently: `ix`, `i`, `_i`, `tx`, and so on. Nothing marks the ones that deliberately swallow the exception. Readers cannot tell at a glance whether an exception is used or intentionally dropped, and linters and IDE inspections keep flagging the unused ones. I'd like one consistent convention across the file. Handlers that use the exception should share one name, and the empty handlers should make clear that ignoring the exception is intentional. Runtime behaviour must not change.

Across this activity the catch clauses use a grab bag of names. The click listeners on `mAdapter` (delete, manipulation, edit, info) wrap their bodies in try/catch blocks with empty handlers named `ix`, `i` or `_i`. The RxJava callables that fill the `emitter` map catch `tx` and put "E-0006" (or "Ex" in the file-export path) plus `tx.getMessage()` into it. The dialog code catches `ix` and either logs it with `Log.e(TAG, "Unexpected error", ix)` or passes `ix.getMessage()` to `Utils.MessageDialog`. None of these names carries any meaning. The empty ones also look like they might have been meant to do something.

The fix is purely a naming convention. Every handler with an empty body gets its parameter renamed to `ignored`. Android Studio and IntelliJ inspections treat that name as a deliberate suppression, and it tells the next reader that swallowing the exception is on purpose. Every handler that actually reads the exception gets `ex`. That covers the emitter-filling blocks, the `Log.e` call and the `MessageDialog` calls, and each reference in the body has to be renamed along with the parameter. Those bodies stay exactly as they are: same error codes, same messages, same dismiss calls.

I'm deliberately not adding logging or error dialogs to the currently empty handlers, even though some of them (around `DeleteTrolley`, `ComboDialog` and the edit flow) probably hide real failures. Turning them into logging or user-facing errors would change behaviour and deserves its own decision. Naming them `ignored` at least makes that gap visible. I'm also not choosing `e` over `ex`. Several of these blocks sit inside lambdas or anonymous classes whose enclosing scope may already have `e` or `emitter`-adjacent names in use. `ex` is short, distinct from `emitter`, and already fits the `ex.getMessage()` reads.

The main risk is shadowing. Java rejects a lambda or catch parameter that redeclares a local still in scope. The nested callables near the manipulation listener sit inside an outer try whose handler also becomes `ignored`, so an inner `ex` plus an outer `ignored` is fine. Still, if a catch clause nested inside another catch block ended up with the same name as that outer catch parameter, the compiler would complain. Sibling catches are independent scopes and can reuse the name. Ones nested inside another catch block can't. I need to check each renamed block against its enclosing blocks, though in the manipulation-click section the callable catch sits inside the listener's own try block, where the outer catch parameter is not in scope. The odd doubled braces inside a couple of the emitter catch blocks are harmless, and I'll leave them alone so this stays a rename.

Nothing outside this file should change. Catch parameters are local and invisible to callers, and the emitter keys and values remain identical, so subscribers reading index 0 and 1 see the same data.

For verification, compiling the project is the real test, because a missed reference (a leftover `tx.getMessage()` or `ix`) or a shadowing clash fails the build. Beyond that, I'd exercise one error path: force an exception inside one of the emitter callables and confirm the subscriber still receives "E-0006" and the exception message. I'd also trigger a combo-dialog failure and confirm the message dialog still shows the exception text. A lint run should show the unused-catch-parameter warnings gone for the `ignored` handlers.